The disk cache class is hard to read and maintain because it talks to its cache, precondition and logging libraries through short, unclear names such as `com.b.a.a_2`, `g.a`, `a(0)` and `c(key)`, and it logs through `AppLogger`. Nobody can tell from the code which call opens a cache, reads an entry, starts an edit or commits. Other classes in the data and session layers have the same problem. The class should use the readable DiskLruCache, Guava and Timber APIs directly, so it can be reviewed and changed safely. Its caching behaviour must stay exactly as it is.

Right now `DiskCache` holds a `com.b.a.a_2` field and opens it with `a_2.a(directory, appVersion, 1, maxSize)`. It reads through `lruCache.a(key)` and `snapshot.a(0)`, starts edits with `b(key)` and removes entries with `c(key)`. The nested `CacheEditor` guards its argument with `g.a(editor)`, opens a stream with `a(0)` and commits with `a()`. The comments already state the intent: one value per entry at index 0, a null snapshot for a missing key, and a null editor while another edit is open. So the meaning is recoverable, but the names hide it.

I map each call onto the DiskLruCache API. The opener becomes `DiskLruCache.open` with the same arguments, and reads go through `get` and `Snapshot.getInputStream(0)`. Edits use `edit`, `Editor.newOutputStream(0)` and `Editor.commit`, and removal uses `remove`. The guard becomes `Preconditions.checkNotNull`, and the "is in edit" warning moves from `AppLogger.warn` to `Timber.w`. I keep the fully qualified type names rather than adding a wrapper or new abstractions, so the change stays a pure rename with identical control flow.

The `g.a` mapping needs care. In `AudioCache` the same name is called with an object and also with a boolean expression, so there it splits into `checkNotNull` and `checkArgument`. Here it only receives the editor, so `checkNotNull` is correct. The null-snapshot path still returns null, and the null-editor path still logs and returns a null `CacheEditor`. The value count stays 1 and the index stays 0. `AudioCache`, `SessionManager` and `UserRepository` get the same treatment for Guava, Timber, Realm, RxJava and EventBus names. The build probably needs a check that these artifacts resolve under their real packages. Whether a Timber tree is planted so these logs still appear also needs a look.

A test should write a value through `startEdit`, `openOutputStream` and `commit`, then read it back. It should check that a missing key yields null, and that a second `startEdit` on a key with an open edit returns null. It should also check that `remove` makes a later read return null, and that constructing `CacheEditor` with null throws.